When parsers find a PO box, they store it in the address's additional fields under literal string keys that each piece of code has to retype. A typo in one place silently loses the box. Callers need a single shared, documented set of key names: the box word, its number, a second box and its number, and whether each box came from the main address field.

AddressImpl implements Address and already keeps a map of additional fields. ParsedInputAddress copies entries from that map key by key. Parsers probably put PO box data into it under bare string literals. Nothing declares which keys exist or what their values mean, so a consumer such as something that implements IPOBoxHandler's isDualAddress has to guess the spelling. I'll put public static final String constants on AddressImpl itself, because the map lives on that class and every parser and reader already depends on it. A separate enum or holder class would mean another dependency for little gain.

There are six keys. KEY_POBOX and KEY_POBOX_NUMBER cover the first box, and KEY_POBOX2 and KEY_POBOX2_NUMBER cover a second one. POB_IN_MAIN_ADDRESS_FIELD and POB2_IN_MAIN_ADDRESS_FIELD are flags whose value is the string "true" when that box was found in the main address field and not in its own. I'll write that convention in the javadoc so readers compare against "true" and don't treat any value as set. The existing literal uses in parsers still need a look so they can switch to the constants. A test should pin down the exact key strings, since stored data may depend on them.